The activities call the ad and popup APIs through short, unclear names such as i(), k() and d(). Ads and popups should work through the SDK's real methods: load the request with the template tag, show the banner once it loads, and show the popup menu.

This activity builds an AdRequest, tags it with the "android_studio:ad_template" string via adRequestBuilder.i(...), overrides k() on its AdListener to call super and make the banner visible, and opens the popup with popup.d(). Those single-letter names are unclear. They probably don't match the public AdRequest.Builder, AdListener and PopupMenu methods the project compiles against. If so, the overridden k() is never called as the load callback and the banner never turns visible. I'll switch to setRequestAgent, onAdLoaded and show, which keeps each intent the comments already describe.

The same pattern repeats across the other activities: banner listeners, interstitial listeners that reload on f(), which becomes onAdClosed(), and one v().k() call, which becomes getSupportActionBar().hide(). Each needs the matching rename, and any remaining files still need a look. A test should check that the banner becomes visible after a load callback and that tapping the trigger shows the popup.